The comic utilities are hard to read and maintain because the notification, file-listing, drawable-loading and cover-name hashing code goes through helper types and members with meaningless short names. Nobody can tell what a call does, or whether it does the right thing. These spots should use the readable public APIs of the support and file libraries the app already relies on, with unchanged behaviour. The same applies to the surrounding app code that calls into these utilities. The utilities also need a reusable way to wipe a temporary folder and everything in it.

Today `addNotification` builds its notification through a type called `r6`. It sets fields such as `r.icon`, `d`, `e`, `g` and `f` and calls `c(true)` and `a()`. Only the comment above it hints at what each one means. The cache-path routine collects folders and files with `nd5.k`, `nd5.j`, `nd5.i` and `nd5.f`, passing an array of `wd5` filters wrapped in `zd5`/`vd5` and an accumulating `LinkedList`. The two search helpers call `nd5.g` with `be5.d`, `td5.d` or an `ae5` regex filter. `removeCover` hashes with `od5.a`, and the pre-M drawable path calls `f2.a().b`. None of these can be understood or checked without guessing.

For the notification I will use `NotificationCompat.Builder` and its named setters: small icon, content title and text, defaults, priority, auto-cancel, content intent and `build()`. The builder has no setter for OR-ing `FLAG_SHOW_LIGHTS` into the existing flags. So I keep that single step on the builder's `mNotification.flags`, which preserves the current behaviour rather than replacing the flags.

For file walking, commons-io `FileUtils` says what I need directly. The cache-path code wants every file and folder under `dir`, so `listFilesAndDirs` with `TrueFileFilter` for both filters replaces the whole filter-assembly block. I still need to check one thing before relying on it. `listFilesAndDirs` includes the starting directory itself, and I'm not sure the current call did. The code that turns the collection into `files` and uses it afterwards needs a look for that. The plain listing helper becomes `FileUtils.listFiles` with true filters, so it stays recursive. The name search uses a `RegexFileFilter` with `IOCase.INSENSITIVE` around the same `(.+|)name(.+|)` pattern. `LinkedList` is then no longer used, and its import goes.

The pre-M drawable branch becomes `AppCompatDrawableManager.get().getDrawable`. The M+ branch keeps `context.getDrawable`. For `removeCover` I will call a named hash helper, `HashUtil.hash`. I still need to confirm that this helper exists and produces exactly the digest used when covers are written. If it differs, covers will silently stop being deleted.

I also need a way to clear a temp tree. A `FileFilter` whose `accept` recurses into directories via `listFiles(this)`, deletes each file or emptied folder, and returns false gives that in one call. The caller just invokes `listFiles` with it on the temp directory, and the returned array is always empty. If a directory cannot be listed, `listFiles` returns null there. That null is ignored, and `delete` on the non-empty folder then simply fails. Other callers will be switched to utility members such as `logMessage`, `addBorder`, `sanitizeFileName` and `getDrawableCompat`. Those names have to line up with what this class exposes, and I'll check each one. The adapter's move to `RecyclerView.Adapter` naming is part of the same effort.

Tests should cover several things. The built notification should carry the lights flag on top of the defaults, auto-cancel, high priority and the `Home` intent. A nested temp tree should leave nothing behind after the filter runs. Listing should return files from subfolders. The name search should match regardless of case and with text on either side. `removeCover` should delete the file that the cover writer created for the same name.